Test helpers are duplicated across test classes. Confirming the latest dialog is done one way in ScreensTest and another in ServiceTest, and the "revision 2" data tweak is copied between the command tests. I want one shared version of each, so every test confirms dialogs and bumps revisions the same way.

Right now ScreensTest has a private clickPositive that takes ShadowDialog.getLatestDialog() and, depending on whether it is a platform android.app.AlertDialog or an androidx.appcompat one, presses BUTTON_POSITIVE. ServiceTest casts straight to the appcompat AlertDialog, so it would break if that dialog were ever a platform one. CommandServerTest has a private revision2 using replaceFirst. CommandErrorsTest inlines the same idea with replace, which changes every occurrence rather than only the first. That difference probably doesn't matter for rule.json, but it is still a divergence.

AppRunner is already used by all of these tests, so a public static clickPositive belongs there, with the instanceof branch kept so it handles both dialog kinds. revision2 fits best as a protected static on ClientSession, since both command tests extend it. After that I drop the now-unused imports in ServiceTest and CommandErrorsTest. The existing tests should still pass, even though the shared revision2 replaces only the first occurrence where the inline code in CommandErrorsTest replaced every one.